The Checkout 3DS challenge tests, both the text-challenge test and the HTML-challenge test, each carry their own private polling helper that drives the Robolectric main looper until a condition holds or 90 seconds pass. The two copies are identical. The shared host test support already has a settle routine that runs the same kind of loop, but it can only wait out a fixed time and cannot stop early. I want one shared, condition-aware wait that every test uses, so the looper-polling behaviour is defined and fixed in a single place.

Right now each of the two Checkout3DSActivity test classes has a private idleUntil. It works out a deadline 90_000 ms ahead. While the condition is false and the deadline has not passed, it calls idleFor on the main looper's shadow with a 10 ms Duration and then sleeps 10 ms. That is why both files import Looper and java.time.Duration. In HostLaunch, settle(ms) runs almost the same loop as a do/while that only checks the clock. When the loop ends it calls a final idle() on the main looper.

So the same loop appears three times, and only one of the copies lives where other tests can reach it. I want the general version in HostLaunch: a public static idleUntil(long ms, BooleanSupplier done) that repeats the idleFor-and-sleep step while done is false and the time is not up. Then settle can be written in terms of it, as idleUntil(ms, () -> false) followed by the final idle(), which it already does today. I use BooleanSupplier so that Kotlin callers can pass a trailing lambda, as in idleUntil(90_000) { ... }, and the call sites stay almost as they are now.

There is one behavioural detail in settle. The current do/while always runs at least one 10 ms step, even when ms is zero or negative. The new while loop checks first, so in that case it runs no step and goes straight to idle(). For positive ms, the while form's first clock check, right after the end time is computed, still passes, so nothing changes. I think a settle(0) caller would not miss that step, because the trailing idle() still drains whatever is already queued. It is probably still worth a quick search for callers that pass zero. Also, idleUntil returns quietly on timeout instead of throwing, just like the local helpers do. The tests that follow it must keep their own asserts, or use !! on webView()'s result as the HTML test does, so that a timeout still shows up as a failure.

Both test classes then lose their private helper and the Looper and Duration imports, and they import HostLaunch.idleUntil instead. The HTML test already imports HostLaunch.webRequest. I pass 90_000 at every call site so the limit stays what the tests use today. shadowOf is still needed in both files for the host activity and the web view, so that import stays.

As a check, the existing tests should behave as before. The activity is started, the EditText or visible ThreeDSWebView appears, and the callback gets "success" or "cancelled". Nothing in settle's outcome should change for positive timeouts, so the tests that rely on settle are the regression guard for that half.